Route preview on the map misbehaves in two ways. A route is removed or kept depending on whether a position is present, not on whether a route is present. Repeated traffic segment updates also keep acquiring the sampler. The preview should show or clear the route based on the route itself, and acquire the sampler only once.

In showRoute the presenter stores the RouteInfo and then calls removeRoute when info.position is null. Otherwise it reads info.route and draws it. That check looks at the wrong field. A RouteInfo with a position but no route reaches the drawing branch with a null DrivingRoute. One with a route but no position has its route wrongly cleared. Testing info.route directly matches what the else branch actually uses. Code further down in that branch may still use the position, and it needs a look for null handling.

In showSegment, sampler.acquire() runs on every call, even though the traffic polyline is created only once and afterwards just has setGeometry applied. If acquire is reference-counted, this probably leaks acquisitions. I'll move the call inside the branch that creates trafficPolyline, so each polyline creation pairs with one acquire. I need to check that the release side, probably in removeRoute or teardown, releases once per created polyline. Tests should cover a route with a null position, a null route, and repeated showSegment calls acquiring the sampler only once.